The file comparison tool misbehaves in three ways. If the root is given with a trailing separator, the "0" lands at the wrong place in the twin path. It crashes on directories that cannot be listed. It leaks file handles whenever reading or opening the twin fails. It should pair files correctly and keep going.

Today the constructor stores root.length() in rootLength, and compare inserts '0' at that index in each path to find its twin. With a root like /d/x/, the index points past the separator, so the twin path becomes /d/x/0a/f instead of /d/x0/a/f. I will trim trailing fileSep characters from rootLength but stop at 1, so a bare "/" root stays intact. Next, File.list() returns null when source is not a directory or cannot be read, and the loop then throws a NullPointerException. Returning early on null fixes that.

For handles, f1 and f2 are closed only at the end of the happy path. If opening f2 throws, or a read fails, the IOException handler runs and the files stay open. Nesting try/finally around each file after it opens closes whichever are open on every path. I prefer this to closing inside the catch, which cannot tell which handles exist. A test should cover a root with a trailing slash and an unreadable subdirectory.